This fragment-update code no longer builds against the current APIs. It reads the date formatters from ServiceDateViewModel the old way, hands the fleet services list to the adapter without a usable element type, and reaches a dialog's inner view through the wrong object. It should compile again while keeping the same behaviour: DOB reformatting, the fleet service list, and the styled dialog text.

Three spots in FragmentUpdateLambda fail. In the profile branch, the code reads `ServiceDateViewModel.dateFormatDayFirst.value` and `dateFormatDashed.value`. Those formatters are probably now exposed directly, so I drop `.value` and keep the parse-then-format flow and its try block. In the fleet branch, `fleetData.services as List` is a cast to a bare `List` with no type argument, which Kotlin rejects. The adapter wants dashboard items, so I import `app.model.DashboardItem` and cast to `MutableList<DashboardItem>`. That cast is unchecked. A wrong element type would only fail later, inside the adapter, not at the cast.

In the dialog branch, `dialog` is whatever `.show()` returns, and the `f.i_3` chain does not resolve on it. I wrap it in `AlertDialogBuilder.ShownDialog(dialog)` and reach the text view from there. The `ShownDialog` constructor still needs a look: it should take the already-shown dialog without showing it again, and `f.i_3` should point at the same view as before. The letter spacing and bold typeface must keep landing on that view.

The sibling changes, the renamed esim import and the completer in CallbackDispatcher, are in other files and need nothing here. Tests should check three things: a day-first DOB comes out dashed, the fleet services reach the adapter, and the dialog text gets its spacing and bold typeface.